When the ad server returns an advertisement whose ad_show_time is missing or not a number, the network callback in Advertisement throws and the ad flow breaks. Such a malformed response should be treated like a failed ad request, so the normal failure fallback runs.

In the success branch, Advertisement reads ad_banner_link, ad_link, ad_show_time and ad_id from the XML element and then calls downloadBanner(). ad_show_time goes straight into Integer.parseInt. An absent tag or a non-numeric value throws NumberFormatException, and it escapes inside the network callback. Nothing then reaches the failure path, so whatever waits on the ad probably never gets its fallback. I'd rather not add a new error path. The class already has onFailed(request, ...), so I catch NumberFormatException around the parse, hand the exception to onFailed, and return before m_AdID is read or downloadBanner() runs.

If getElementTextByTagName returns null for a missing tag, Integer.parseInt(null) also throws NumberFormatException, so that case is covered too. I still need to confirm that onFailed accepts an exception argument of this kind. A test should feed one XML response with no ad_show_time and one with a non-numeric value, and check that the failure callback fires and that no banner download starts.